When the game screen is destroyed, the 300×250 Toutiao banner does not release its native express ad, and it still accepts show requests afterwards. Each new load also replaces the previous ad without releasing it. Ads should be released on teardown and on replacement, and a show after teardown should fail with "adv not init" until the banner is initialised again.

Today onDestroy calls releaseBanner first and only then reads expressAd to destroy it. releaseBanner goes to the UI thread to detach the container and null the fields. onDestroy normally runs on the UI thread, so that work probably happens at once. By the time expressAd is read it is already null, and the ad is never destroyed. The fix is to take the reference into a local before calling releaseBanner and destroy it afterwards. That keeps the existing helper unchanged. The doc comment on releaseBanner also needs correcting: the fields are cleared immediately when it is called on the UI thread, not always later. onDestroy leaves initialized true, so a later show still goes through against a container that is gone. It should reset initialized to false so the show is refused until initAdv builds a new one.

In onNativeExpressAdLoad, a refresh overwrites expressAd with list.get(0). The previous ad should be destroyed before the reference is replaced. The other Toutiao banner variants have the same ordering problems and should be fixed the same way. A test should destroy the activity and then check two things: the captured ad is marked destroyed, and a show fails with "adv not init".